The widget setting screen and the widget cards call `ThemeHelper.darkModeChecker.isDarkMode(2)` with an unexplained magic number. Readers have to guess what mode 2 means. Callers should just ask whether dark mode is on, so the theme checks read clearly and stay consistent across every widget.

In this activity, both `onCreate` and `applyThemeColors` call `isDarkMode(2)`. The first picks `WidgetSettingThemeDark` or `WidgetSettingThemeLight` before `setContentView`. The second picks the text colour and the dark or light background for the content view. The literal 2 says nothing. Comments elsewhere describe it as "mode 2 takes all_apps_container_color" without ever saying that it means dark. I use the no-argument `isDarkMode()` so that each branch reads as dark versus light. I don't keep a named constant for 2, because every caller passes the same value and the question really being asked is simply "is it dark".

The no-argument form probably has to exist on the checker, and that still needs a look. The same swap is needed in every widget and adapter that passes 2, including the Kotlin lunar calendar widget. Stale "mode 2" comments should be rewritten too. A test should confirm that dark mode still selects the dark theme, `all_apps_container_color` and the dark background, and that light mode selects the light variants.